The countdown code in the egg cabinet adapter uses the names leftDay3 and leftDay4 for the remainders left after subtracting days and hours. The names read like day counts, which makes the arithmetic hard to follow. The remainders should be renamed for what they hold, with the displayed countdown staying exactly the same.

The adapter splits leftTime in milliseconds into days, hours and minutes. It divides by a day's worth of milliseconds, then keeps the remainder in leftDay3. It divides that by an hour and keeps the next remainder in leftDay4. Finally it divides by a minute. The comment notes that leftover seconds are dropped. The names suggest day counts, but both values are leftover milliseconds, so a reader has to trace the arithmetic to see this. I'll call them leftTimeAfterDays and leftTimeAfterHours.

I'm only renaming and leaving the expressions alone. Rewriting them with modulo might read better, but a purely mechanical rename keeps the result of every expression the same, and the setText string stays the same. The other files in this cleanup also include renames (handlers in MainActivity, locals in ShoppingMallAdapter), which keeps this consistent. No callers need to change because these are locals. A test could check that 90,061,000 ms still formats as 1天1小时1分.